On the browser home page, I long-press a logo to enter logo edit mode, then press the system Back button. This doesn't save the edits and close the editor the way it should. The edit screen should close and keep my changes, and the browser should not exit. Opening the editor again afterwards should still work.

In BrowserActivity, onBackPressed checks for fullscreen video and then for the multi-window view, but it never checks the logo editor. So Back while editing goes to whatever handler comes next instead of to the editor. The EditLogoView is added to rootView at MATCH_PARENT and never hidden, so its visibility can't be used to tell whether editing is active. I'll create it GONE. Then enterEditMode needs to set it VISIBLE on every call, not only on the first call that inflates the layout. After that, onBackPressed can hand off to editLogoView.onBackPressed when the editor is visible, right after the fullscreen check and before multi-window.

I'm relying on EditLogoView's onBackPressed to save the edits and set the view back to GONE. I still need to confirm that it does. If it doesn't, Back would get stuck on the editor. A test should long-press a logo item in HomeLogoView and release it. It should then assert the editor is VISIBLE, press Back, wait for the save, and assert it is GONE and the activity isn't finishing. It should do this twice, to cover the second enterEditMode call that skips initialization.